GameGridFragment no longer builds against the rest of the project. It still expects the network layer to return a reactive type named `m` and calls service methods such as `getPlatformGames`, `getGamesForTypes5And7` and `getGamesForType4`. It also imports the game list adapter and the grid spacing decoration from packages the project no longer uses for them. The fragment should compile again against the current `ApiService` and shared widgets. Behaviour must stay the same: the same endpoint for each gaming type and list mode, and a two-column grid with 6 dp gaps.

`requestGames()` starts from the per-platform request for `platformCode`. In list mode 2 it switches to one shared endpoint when `gamingTypeId` is 5 or 7, and to a separate endpoint when it is 4. Everything is typed as `m<...>`, a name whose meaning is unclear. `ApiService` now declares every method as returning `io.reactivex.Observable` and uses `find...` names. The fragment therefore refers to a type and methods that the interface does not have.

The fix is to follow the interface, not to add compatibility aliases to it. The return type and local variable become `Observable`. The default call becomes `findPlatformGames(platformCode)`. The shared endpoint for types 5 and 7 becomes `findHotQpGames()`, and type 4 becomes `findHotDzGames()`. That mapping is the part I need to be careful with. The branch conditions themselves stay exactly as they are, including the fall-through to the per-platform request for every other combination, such as types 5, 7 or 4 in any mode other than 2. I should still check the other callers of the hot Qp and hot Dz endpoints to confirm the pairing is right.

The imports move to `com.wb.home.adapter.home.GameListAdapter` and `com.wb.base.widget.GridSpacingDecoration`. The relocated decoration takes more arguments than the one-argument form used now, probably the span count plus two spacing values. I pass 2 to match the `GridLayoutManager` and 6 dp for both spacings so the 6 dp gap is kept. `setupList()` is otherwise unchanged, and the adapter still uses `home_item_2thgame`. A test should pin down which service method is called for each combination of type (4, 5, 7, other) and mode (2 and not 2). It should also check that the grid shows two columns with equal 6 dp gaps in both directions.